Screens that load data through the presenter identify each request with a bare integer. The recommended ("wonderful") list on the home page uses 205 in three separate places: when it asks for data, when it rolls back the page on error, and when it routes the response. These literals are easy to mistype, can collide with other screens, and are hard to trace. Every request code should come from one shared, named place, so routing is readable and kept consistent across the app.

In this fragment, wonderfulData passes 205 to mPresenter.getData along with "home/recommend/", mPage and the load type. onError compares requestCode with 205 to decide whether to step mPage back when mPage is above 1. onResponse compares it with 205 to call wonderful(event). If any of the three copies drifts, the error path stops undoing the page increment or the response is silently dropped. A literal gives no hint of which endpoint it means, and nothing stops another screen from reusing the number.

I'm naming the code WONDERFUL in a shared ApiConfig class under frame and using it in all three spots, not adding a private constant in this fragment. A local constant would fix the duplication here, but it would not let anyone see all codes side by side. The same sweep covers AllFragment (206 becomes ALL_ALBUM), ArticalFragment (170 becomes ARTICAL) and the list activities (111, 115, 119, 121), so ApiConfig has to declare each one. They must be compile-time int constants, because ListVisibleActivity and ListTabooWordsActivity use them as switch case labels. Each value must stay exactly as before, since presenters and models probably pass the code through or branch on it. That still needs a look. A test should confirm that a recommend response still reaches wonderful() and that an error on page 2 or later still decrements mPage.